The step-3 screen of P2c, like the other page activities, still puts an explicit (Button) cast in front of every findViewById lookup. With a generic findViewById these casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly, and the screen must still behave exactly as before.

In onCreate, P2cSchritt3Activity calls setContentView(R.layout.activityp2cschritt3) and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each one goes through findViewById with a hand-written (Button) cast before it is stored in its field. findViewById probably already infers its return type from the assignment target, so the cast adds nothing. I will drop it and leave the rest as it is: the ids, the order of the lookups, and the listeners that follow.

The runtime behaviour does not change. The compiler still inserts a checked cast where the result is assigned, so an id that resolves to something other than a Button still fails. A missing id still returns null and throws at setOnClickListener, which matches the existing comment. The fields stay typed as Button and are still used, so the Button import stays. The same cleanup goes across the sibling page activities so they stay consistent. No new test is needed. The build should compile with no redundant-cast warnings, and the five buttons on this screen should still navigate as before.